The callback interface that reports a tap on a chapter in the left chapter list is named LoadStateListener. That name suggests loading-state updates, not chapter selection, so readers misread it. It should be renamed to say plainly what it reports, with no change in behaviour.

Today the chapter list adapter, ChapterLeftAAdapter, keeps a LoadStateListener field and takes one in its constructor. The interface has a single method, onChapterSelected(ChapterEntity, int), and its own doc comment calls it a tap on a chapter of the left list. The class comment of the adapter also says taps go through LoadStateListener. So the type name disagrees with what the type does. I am renaming the interface to ChapterClickListener and keeping the method signature exactly as it is, which makes this a pure rename.

I keep it as a rename rather than merging it into another listener such as ChapterSelectListener. ChapterLeftAFragment already implements that one separately, and merging would change the contract. The rename touches the interface file, the adapter's field, constructor parameter and class comment, and the implements clause of ChapterLeftAFragment. Any other users of the old name still need a search, since they will fail to compile until updated. A build plus the existing chapter-tap behaviour is the real check; there is no logic to test.